Asking the policy configuration factory for a context whose policy is stored in the repository but not yet cached, with the remove flag set, hands back the old stored policy instead of an empty one. That breaks the contract that remove discards existing statements. Separately, concurrent first requests for the same context ID can each build their own configuration object, so callers may end up holding different objects for one context. Both cases should return a single shared configuration per context, and remove should really start it empty.

Today the lookup reads `s_pcMap`, a plain static `HashMap` shared by all factory instances. On a miss it checks `s_jaccRepo.containsJACCPolicy(contextID)`, and if the policy is there it builds a `JACCPolicyConfiguration` from `getJACCPolicy` and sets state 0, ignoring `remove` completely. The branch for an already cached configuration honours `remove` by calling `pc.delete()` before `setState(0)`. So remove works only once the context has been cached. The miss path is also an unguarded check-then-act: two threads can both see null, both load or create, and the last one stored wins while the other caller keeps a stale object.

For the first problem, the repository-hit branch should branch on `remove`. When it is set, I call `s_jaccRepo.deleteJACCPolicy(contextID)` and construct a fresh configuration from the context ID, the same way the not-stored path presumably does; I still need to confirm that constructor. Otherwise I load as before. A failing delete falls into the existing catch, so nothing is cached and the next call tries again. For the second, I wrap the map in `Collections.synchronizedMap` so single accesses elsewhere (such as the registrations done while the repository loads, and any other readers in the class) are covered. I then hold `synchronized (s_pcMap)` around the whole get, load-or-create and cache sequence. Locking the factory instance would not help because the map is static and shared. Locking the map object also matches the monitor the synchronized wrapper uses internally.

Tests should pin down three things. Concurrent first calls for one context ID must get the identical instance. A call with remove set, for a context that exists only in the repository, must return an empty configuration and leave `containsJACCPolicy` false. Without remove, the stored policy must still load.